RouteNode's compareTo orders non-degenerate shapes by their horizontal centre, then their vertical centre. It reads those centres through getStartX/getEndX and getStartY/getEndY. Neighbouring routing code now reads extents as left, right, top and bottom bounds. RouteNode should use those same bounds so node ordering stays consistent with the rest of the router.

Today compareTo first separates degenerate from non-degenerate shapes. It then compares the sum of each shape's end and start X against the other node's sum, returning -1 or 1 on a difference, and does the same with Y. The sums stand in for twice the centre, so this is an ordering by centre. Nearby code such as EdgeRouter2's bounds save, the RoutingEdge side tests and EdgeDecomposition's cell setup now read extents through getLeftBound, getRightBound, getTopBound and getBottomBound. That leaves this comparator as an inconsistent user of the start/end accessors.

I will swap each pair for the matching bounds pair, keeping the sums and the order of tests. The Y sum uses top plus bottom. Because addition commutes, orientation makes no difference to the centre. I don't introduce a centre helper, since that would add API just for this change. Whether the start/end accessors still exist or behave the same needs a check elsewhere. A test should sort shapes by horizontal centre, then vertical centre, keep degenerate-versus-non-degenerate ordering unchanged, and check that equal centres fall through to the following tests.